When a violation query comes back empty, the list screen shows a "nothing found" tip, and tapping it runs the query again. If the retry finds violations, the list shows them. But after backing out to the car screen, the screen still shows the earlier empty result: the new counts and fine totals never arrive. Backing out should hand over whatever the list last showed.

Separately, the violation city should be remembered per user. A second user on the same device should start with an empty form. The first user should get their own city back after logging in again.

Today `handleBack` handles requests 102 and 103 by returning the launch bundle with RESULT_OK. A successful reply, with STATUS "0" or "2", sets `violations = result.WZCX` and calls `refreshViews()`, but it leaves `requestBundle` alone. So the bundle still holds the list the screen was opened with. A retry from the empty-state tip updates the screen, yet the caller gets the stale empty list back. The car screen then keeps showing no violations and no fine.

The smallest fix is to write the new list into `requestBundle` under "info" at the same point where `violations` is replaced. I could build a fresh result bundle inside `handleBack`, but keeping the bundle in step at the single success point covers every later refresh, not only the tip. It also keeps `handleBack` as plain as it is now. I'll reword its doc comment so it says the bundle carries the list last shown. Failed replies, including the SYSTIME resend path, never reach that assignment, so they leave the bundle as it was. I'll also give the request map its `HashMap<String, String>` type while I'm in that file.

The first test should reproduce the path end to end. It queries Nanjing and gets back `{"STATUS":"0","WZCX":[]}`, then checks that `layout_rl_nothing_tip_container` is visible. Next it switches the backend answer to FOUND, clicks the tip, and waits for `tv_undealViolationNum` to read "2". It should also check that the retry resent the same form, with password "pw1" and cityCode "JS_NJ". After backing out through the form, the car screen should show "2" unhandled and "350" in `tv_waitFineMoney`. That last check is the real regression point.

For the per-user city, I need to log in as different users within one test. The login setup inside `myCar` is hard-wired to user "0012". I'll pull it into a static `logIn(userId)` helper that sets the user info and the login flag, and have `myCar` call it. The test starts from `queried()`, which probably leaves 0012 with Nanjing chosen. It then clears the login data and logs in as "0013". Once the car plate loads, `tv_location` should be empty, and so should `tvViolationQueryAddress` on the opened form.

Then the test logs back in as "0012". It should wait for `tv_location` to read "南京" and confirm that the form's address also reads "南京". If the per-user storage already behaves this way, the test simply pins the behavior down. If it fails, the storage code needs a look next.